The pack list adapter no longer builds against the rest of the UI code. The banner row, the spacer row and the ad view helper have moved or changed shape, so the old binding classes, the banner view's name and the ad width argument no longer match. The sticker preview thumbnails also rely on a transformation class with an unclear name instead of Glide's standard fit-to-view scaling. The adapter should compile again and keep its behaviour: banner rows auto-loop, thumbnails scale to fit, and ads still get their width. Screens also need to read the pack at a given position and show a pack's tray image in a row.

Today the adapter inflates the banner row with `ItemPackBannerBinding` and the fallback spacer row with `ItemUnknownBinding`, both from the core databinding package. `BannerViewHolder` reaches the banner view through `binding.bBanner`. Its `init` block sets a 5000 ms loop time, turns on auto loop and attaches the lifecycle observer. On each bind the banner gets a new `BannerPagerAdapter` and a `CircleIndicator`. The preview thumbnails are loaded with `Glide.with(...)` and given a transformation built from `q()`, a class with an unclear name. That same instance is wrapped in `WebpDrawableTransformation` for the WebP path. The banner ad path passes `adWidth` straight to the ad manager.

These row layouts now live as `BannerHostBinding` and `SpacerItemBinding` under `app.ui.binding`, next to the rectangle sticker pack binding this file already imports. The banner view inside the host is now `banner`. The sticker adapters elsewhere are moving to `StickerItemBinding` and `SpacerItemBinding` in the same way, so this adapter should follow rather than keep its own copies. The ad manager call apparently now takes the width as a float, so I convert with `toFloat()` at the call site instead of changing the stored type of `adWidth`. I still need to check where that width is computed.

For the thumbnails I use Glide's `FitCenter` directly, the same choice the other sticker adapters and the preview dialog are making, so every sticker image in the app scales the same way. Like those adapters, the request becomes `asBitmap()`. I am not sure that fits the comment promising the same transformation for animated WebP. A bitmap request probably never reaches the `WebpDrawable` transform, so an animated sticker would show as one still frame. I want to check that on a real animated pack before I trust the comment, and either drop `asBitmap()` here or fix the comment. I keep passing one `FitCenter` instance to both `transform` calls, as the code does now.

Two small API needs come from callers. A click or scroll handler outside the adapter needs the `PackItem` at a position. `ListAdapter.getItem` is protected, so I override it as public and just delegate to `super`. I also rename the constructor's `callback` to `itemClickCallback`, because it sits next to `bannerCallback` and the other callbacks and a bare `callback` is vague. Any caller using named arguments has to be updated, and I need to search for those. For tray images I add a small `String` extension that returns an object able to load the path into an `ImageView` with Glide. It does a plain load. The new `loadImage` helper says a tray keeps its path when updated and that callers pass `skipMemoryCache = true` to see the new file. So any caller showing a just-updated tray probably needs that helper, and I should check each use.

The banner holder's setup stays as it is: the same loop time, auto loop and lifecycle observer, only reached through `banner`. The spacer fallback still applies to any view type not listed.

A test should inflate each view type and check that type 4 gives a `BannerViewHolder` backed by `BannerHostBinding` and that an unknown type gives a `SpaceViewHolder`. It should confirm that a bound banner row has an adapter and an indicator. It should check that public `getItem(position)` returns the submitted item. It should also confirm the ad container gets a child when the ad manager returns a view, and, if possible, whether an animated WebP preview still animates.